Several screens, including the lecturer course list, still call their backend endpoints over plain HTTP. Every API request in the app should use HTTPS instead, with the same endpoints and parameters, so the app stays consistent and keeps working where cleartext traffic is not allowed.

In LecturerCourseFragment, two methods both build a GET request to the queryusercourseinfolist endpoint. Each sends classType "0" and typeList "1,2" and hard-codes an http:// URL. The first one casts the builder to GetBuilder before setParams, and the second calls setParams before setUrl. The same kind of literal URL appears in fragments and activities across the app, and they point at several different API hosts. I could move everything to a shared base-URL constant, but one base would not cover all of those hosts, and that refactor is larger than this need. So I am only changing the scheme in each literal and leaving paths, parameters, builder order, the cast and the callbacks alone.

Other files need the same change. I should search the whole project for any remaining "http://" API strings so none are missed. It also still needs a check that each host actually serves the same paths over HTTPS. A test should confirm that both course-list requests go to the https URL and still carry the same classType and typeList values.